The entry model's list fields use names like items, buttons, valueList and weight. These no longer match the types they hold or the names the rest of the code now uses: repository code reads subItems and records, and treats the numeric amount as a rating. The day-list builder also needs a way to tell when a row is a journal prompt still to complete. Bring the model in line so that everything compiles and reads consistently.

Right now Habit keeps journal sections in `items` (typed JournalDay), mood records in `buttons`, the averaged numbers in `valueList`, and column 13 of the result row in `weight`. MoodRepository now assigns `item.records`, `item.subItems` and `item.rating`, and it loops over `entry.subItems` as SectionRow, reading `label` and `lines`. MoodScreen has also moved its prompt list from JournalDay to SectionRow. So I rename the fields to subItems (ArrayList<SectionRow>), records, values and rating. I change the element type rather than leaving JournalDay in place, because callers now build SectionRow lists and would not compile otherwise. hasEntries and updateAverage keep their logic and only take the new names. updateAverage still divides by the list size without a guard, so an empty list still yields NaN. Renaming does not change that, and it probably deserves its own look.

I also add an `isJournal` boolean that defaults to false, for MoodListBuilder to read when a row is a journal prompt still to complete. For now I leave it unset and say so in a comment, rather than guessing at where it should be set. Any other readers of the old field names still need a search through the project. A test should check that the parsing constructor puts column 13 into `rating`, that hasEntries counts both records and subItems, and that updateAverage rounds the mean of `values` into score.